The ungrouped/default lamp group is written as a bare literal `1` in many places: the lamp tests, the group screens and adapter, the group-setting fallback and the max-group-id logic. Nothing ties these together, so a reader cannot tell which `1` means "the default group". If the default id ever changed, some of them would be missed. Every use should point to one named definition of the default group id, with no change in behaviour.

The test helper `storedLamp()` inserts a `MomaLampGroupEntity` with id 1 named "Default grouping". It then stores the root lamp through `momaDeviceToEntity(lamp, 7, 1, isRoot = true)`. The later test that adds a second lamp also passes 1 as the group. In app code the same 1 decides several things:
- whether `GroupAdapter` shows the "ungrouped" label;
- where `GroupActivity` moves deselected lamps;
- the floor that `GroupActivity` uses to compute the next group id;
- the fallback that `SetGroupHelper` returns.

These are all one concept. I'm putting a `DEFAULT_GROUP_ID` constant on `MomaLampDbUtils`, next to the code that builds lamp entities. That way the test and the app code both depend on the db layer, not on the UI or the rs module.

The tests should use the constant too. If they kept a literal, they would pass even if the app's notion of the default group drifted away from 1. Only the group-id argument changes. The 7 passed to `momaDeviceToEntity` is left alone, since I'm not sure it means the same thing.

The value stays 1. So the `maxGroupId > 1` comparison and the "first added group gets 2" rule behave exactly as before, and the existing tests should pass unchanged. Other magic numbers in this pass, such as log levels, connect type and offline status, get named equivalents for the same reason.